Screens configure the shared top bar and bottom-nav controls through a long run of Java-style setter calls such as setTitle and setHideBottomNav. This is noisy and unidiomatic Kotlin. Screens should instead assign these settings as plain properties, so the setup reads as simple state.

Right now the coins-history destination calls reset() and refreshToken() on controls and then makes six setter calls: the title from R.string.coin_history_screen, hiding the bottom nav, showing the toolbar and navigation button, the Default top bar style and the BackArrow action. The same pattern repeats in the payment method, my-account, order history, receipt, scan and home destinations. Home also calls isAuthenticated() as a function. The controls type probably holds each setting as mutable state behind its setter. If it exposes them as public var properties instead, callers can assign them directly.

I'll turn each setter call into a property assignment and keep the same values and the same order, with reset() and refreshToken() still running first so they can't undo anything. The setters and isAuthenticated() have to be replaced on the controls type itself, and every call site, including ones in other files, has to move with them. A test should check that after this setup the controls report the coins-history title, a hidden bottom nav, a visible toolbar and navigation button, the Default style and the BackArrow action.